The list animator for the privacy-by-design screen sets its add, remove, move and change durations by writing directly to inherited fields with unclear names, and its add and remove animations read those same fields. The code is fragile and hard to read. It should configure and read the durations through the item animator's public API, keeping the same 800 ms for all four animations.

Today the PrivacyByDesignAnimator constructor sets a local duration of 800 and assigns it to four inherited fields named ʼ, ᐝ, ˏॱ and ͺ. The add animation then passes ʼ to setDuration, and the remove animation passes ᐝ. Which field means which duration is unclear from the names. The code also depends on those fields being reachable and keeping their meaning in the parent class, which is fragile. RecyclerView's ItemAnimator offers setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, plus matching getters. I use these instead: the constructor calls the four setters with the same 800 ms, the add path reads getAddDuration(), and the remove path reads getRemoveDuration(). This maps ʼ to add and ᐝ to remove, matching where each was used. I infer that ˏॱ is move and ͺ is change from their order, but since all four values are the same, the mapping cannot change behaviour.

Nothing else in this class needs to change. The translation-Y offsets, the translationZ ordering by negative index, and the remove listener all stay as they are. Any other code that touches those fields directly probably deserves the same look. A test should create the animator and assert that getAddDuration, getRemoveDuration, getMoveDuration and getChangeDuration each return 800. Ideally it also checks that the add and remove view animations use those getter values.